Cache keys such as "local_oaid" are written out as raw string literals in many places, including the config-fetch request path. A typo in any copy would silently read an empty OAID. All callers should use one shared definition of each key so reads and writes stay consistent.

Right now getApi in AdUnitApi reads the OAID with CommonDataCacheUtils.readString("local_oaid", "") and appends it unencoded to the getCommonConfig path. The same literal appears in SwitchJieKo, HuichuanEventUtils and CommonWebTitleActivity. Other flags such as "OtherPageWindowC_bool" and "FullScreenAD_bool" are also repeated. Nothing ties these copies together, so a misspelled key falls back to "" and the request goes out with an empty oaid rather than failing. I want every call site to go through named constants in CommonDataKey, with LOCAL_OAID_STR used here.

The constant's value has to stay exactly "local_oaid". Otherwise OAIDs that are already cached stop being found. I'll check that, and also check whatever code writes the OAID, which probably needs the same constant. The rest of this method stays as it is: the OAID is re-read on every call, the string has no encoding, and the default is still "". A test should pin that the built path equals the old literal-key path for both a cached OAID and an empty cache.